The activation code parser calls jsoup and Okio through short, meaningless method names such as d(), C(), a() instead of their public API. This code is hard to read and probably won't compile against the real libraries. It should use the libraries' named methods, so that reading the activation code and link id keeps working and stays maintainable.

Today the parser picks the first div with id pelmetia-activation-code, falling back to one whose name attribute matches. It takes its trimmed text, decodes it as Base64 and turns the bytes into a string. Separately it takes the href of the anchor with id pelmetia-activation and passes it to extractLinkId. Every one of those library calls except select() and decodeBase64() goes through opaque names: d() on Elements, C() and d("href") on Element, a() on ByteString. From the surrounding logic, their meaning is clear. They select the first element, read its text, read an attribute and decode as UTF-8. So I replace them with first(), text(), attr("href") and utf8(). The same cleanup is happening in the campaign extractor and the secure message parser, so this parser should match them.

The behaviour should stay as it is. A null from first() still triggers the name fallback. An invalid Base64 string still gives a null from decodeBase64, and then no code is taken and the link is tried. A test should pin down the id and name forms, invalid Base64 falling back to the link, and an href producing the expected link id.